Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the "pramssiomsdcard" storage-permission flag in Vip and UserMessages and the "theme" file in MainActivity. Readers have to know, or be told in a comment, that 0 means private. The wanted outcome is that every such call states its mode by name. Stored data and behaviour must stay exactly as they are.

In Vip, three places persist AdConfig.sdcardPermission into the "pramssiomsdcard" file under the same key. One sets it to 1 when permission is already present. The permission result handler also sets it, to 1 when granted and to 0 otherwise. Each place calls getSharedPreferences(ConfigAds, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number. I'll pass MODE_PRIVATE by name instead. Vip extends AppCompatActivity, so the inherited Context constant resolves without an import. The file name, key, values and apply() calls stay untouched.

I'm choosing this over pulling the repeated preference block into a helper. Duplication of that block between Vip and UserMessages is obvious. Still, this task is a naming cleanup, and a refactor would widen it. The same swap is needed in UserMessages, Fivert and MainActivity. In those files the explanatory "Mode 0" comments can go, and Fivert can also switch to Build.VERSION_CODES.M and Manifest.permission constants. Since the constant equals 0, nothing observable changes. A test only needs to confirm that the flag is still written to and read back from the same preferences file.